In the device list, a device whose type has no matching icon sometimes appears with another device's icon. This happens because rows get recycled while scrolling. A device with no icon should show an empty icon instead of a stale image from a previous row.

In onBindViewHolder, DeviceListAdapter gets the icon resource from ImageSrcUtil.matchDeviceIconSrc(device.getDevType()). It calls setImageResource only when that value is nonzero. A result of 0 means there is no icon, and in that case nothing touches imv_deviceIcon. Because the holder is recycled, the ImageView keeps whatever the last device bound to that view showed. So an unknown device type inherits a random icon depending on scroll position.

The fix is to reset the view in the zero case by calling setImageDrawable(null). I'm keeping the nonzero check rather than passing 0 to setImageResource. Clearing the drawable directly states the intent and avoids relying on how setImageResource handles 0. I'll also update the comment so it describes the clearing. A test should bind a row with a known type, rebind the same holder with a type that maps to 0, and assert that the ImageView drawable is null.